The interface that all our injected suppliers and components take as their dependency type is called Provider2, which says nothing about what it is. It shows up in long constructor lists such as ClientFactory's, and in comments that warn about ClassCastException, so the unclear name makes this code harder to read. I want the interface renamed everywhere to ValueProvider, a name that says it hands back a value. Fields, constructor parameters, locals and comments should all use the new name. No runtime behaviour should change.

Right now ClientFactory keeps nine Provider2 fields. Its constructor takes ten Provider2 arguments, because showAdConfigProvider is accepted but never stored; a fresh RewardedVideoAdRewardedVideoShowAdConfig is built per client instead. Its setIconTint override calls setIconTint on most providers and casts the results. It casts parcelProvider to VersionInfoProvider and eventProvider to QueuedEventProvider and reads them through their own getters. The comment there warns that passing any other Provider2 throws ClassCastException. The same type appears across ActivityFactory, AnalyticsSupplier, ComponentSupplier, DispatcherSupplier and ChipIconEnabledComponent, including the local built from parent.sensitivityEntries.

I'm doing a plain rename to ValueProvider rather than keeping Provider2 as a deprecated subtype of the new name. Leaving both around would give us two names for one concept. These usages probably all live inside the project, so a clean sweep is possible. Here that means the field types, the constructor signature, and the word in the casting comment. The casts, the argument order, the dropped showAdConfigProvider and the method bodies stay exactly as they are. The oddly named setIconTint getter in this file is unclear, but renaming it is a separate concern and I'm leaving it alone. The other suppliers call get() instead, and I'm not touching that difference either.

Other things need to follow. The interface declaration itself, the parent component's sensitivityEntries field, InstanceProviders.of, and ProviderUtils.write all need a look to confirm they use the new name. VersionInfoProvider and QueuedEventProvider must still implement the renamed interface, or the casts will break at runtime. The comments elsewhere that mention the old name should read consistently. For tests, the main check is that everything compiles with no remaining references to Provider2. A test should also build a ClientFactory from stub providers and confirm setIconTint still returns a new AdClient each call. Another should confirm that a parcel provider that is not a VersionInfoProvider still fails with ClassCastException, so the rename shows no behaviour change.